The service-stopping check in DartCalls pulls in Robolectric's shadow internals and inlines a tangled stopSelf condition whose precedence is hard to read. The "did this service stop itself?" logic should live with the rest of the service-start helpers, so other test paths can share it and it reads clearly.

Right now DartCalls extracts a ShadowService for every tracked service. It treats the service as stopped if it matches the next stopped intent from the application shadow. It also treats it as stopped if the shadow reports isStoppedBySelf and either getStopSelfId is 0 or it equals the start id recorded in startIds. All of that sits in one expression that mixes || and && with brackets only around the stop-id check, so a reader has to work out the precedence. The shadow imports exist only for this.

I plan to move the stopSelf half into a static helper on Start, which probably already holds the running bookkeeping. It will take the service instance and its recorded start id. The outer "stopped intent matches OR stopped by self" form stays as it is. I still need to add that helper in Start with the same semantics. An id of 0 means an unconditional stopSelf, and a mismatched id must not count. A test should pin down three cases: stopSelf() with no id, stopSelf(id) with the current id, and stopSelf(id) with a stale id. In the stale-id case the service keeps running.